The chat list has no composable that draws a single row, so ChatCard has nothing to call when it restarts a row. A row should show its title and subtitle and run the given action on click, but only when the row is clickable.

ChatListUtils today holds little more than a private constructor and a state-reading helper. ChatCard restarts a chat list row through a ChatListItem call, and nothing handles that call. The body has to be worked out from how the callers pass their arguments: a modifier, title, subtitle, selected, clickable, expanded, an onClick action, the composer and the changed bits. In its plainest form, that is one "button" node in the screen tree, built with screentree.Screen.emit in the same way as the other rows written from their callers, such as brushPreviewRow.

The title goes in the node's text and the subtitle in its value. The node's enabled flag follows clickable. The click handler checks clickable again before it calls onClick.a(). That way a row that is not clickable does nothing even if something fires its click anyway.

The selected and expanded flags are accepted but not yet used. That needs a later look, because a real row probably shows both states. The row has no child content, so the last argument stays null.

A test should cover two things:
- For a clickable row, a click calls onClick exactly once.
- For a non-clickable row, the node is disabled and a click does not call onClick.